After a player earns coins in a Leto game, the gold balance on the home red-packet card should go up by the award once the game screen reports it. Nothing checks this today, so the card could show an old balance without anyone noticing.

The RedShellTest suite covers the home card's entries and the pages they open. No test follows a Leto game award back to the gold count in tv_use_gold. I want one that reads the current balance from the card and then plays the award path from outside. It launches StubScreenActivity with EXTRA_SDK set to Leto.GAME and EXTRA_ID set to "1001", then clicks the second child of the first view under its content root. That child is probably the stub's button that reports GAME_COINS. I reach it by position because the stub builds its views in code and they probably have no ids. If the stub's layout changes, this lookup needs a look.

The balance loads from the stub server, so before parsing it I wait until the text is not empty. Parsing an empty string would throw. After the click, the card refreshes on its own schedule, so I use Server.await rather than a single assertEquals. The test pins down that the card ends up showing exactly before plus GAME_COINS, not just some larger number. The stub activity and its constants belong to the test helpers. They probably have to exist or be extended alongside this test.